Several client renderers and screens hard-code the full-bright packed light value as a bare number: 0xF000F0 in most places, 15728880 in one. The number means nothing to a reader. The code should use one clearly named value consistently so the intent is obvious and the places can't drift apart.

In BoardRenderer, glowing text picks `0xF000F0` as its light value and non-glowing text uses `packedLight`. The same literal shows up in the item previews of the lamp, emergency button and module tint screens, and in the anchor overlay quads. The tint screen writes it in decimal as 15728880, and its comment has to explain that this equals 0xF000F0. Minecraft already provides this value as `LightTexture.FULL_BRIGHT`. I'd rather reference that constant than define a local one of my own, because it is the vanilla name and other rendering code will recognise it.

The change is purely cosmetic. The constant should hold the same packed value, so nothing renders differently, and the glow-versus-world-light branch stays exactly as it is. Each file needs the `LightTexture` import. The screen comments that spelled out the number can be shortened. A test would only need to confirm that glowing board text and the previews still render at full brightness.